The real-person badge is shown only when a user's type equals the bare number 2, and that number is repeated across many screens and adapters. The check should read as a named account type, so it is clear what the badge means and stays the same everywhere.

In the home card provider, ivRealPerson is visible only when the user is not goddess-certified and userInfo.getUserType() equals 2. The comment next to it explains the rule, but the literal itself says nothing. The same literal check for 2 appears in the dynamic detail screen, the notification adapter, the picture preview, the personal information page, the nearby binder, the mine fragment and the follows/fans adapter. If the meaning of that value ever changes, every copy has to be found by hand.

I'll compare against AccountType.AUTHENTICATED_USER from baselibrary's connector package and add the import in each file. This keeps each check where it is rather than moving the whole decision into a helper such as UserUtil. The goal is only to give the value a name, not to change logic. The goddess exclusion stays as it is. I still need to confirm that the constant is an int equal to 2, so behaviour does not change. A test should pin down that only type 2 shows the badge, and that a goddess-certified user never shows it.